The test helpers that switch the network off and on for the app are split across several test classes. ChildScreens and RecordsTest each offer their own offline/online or cut-off toggles. Tests should rely on one shared home for these toggles so network simulation behaves the same everywhere and is maintained in one place.

Today EventsTest flips connectivity with ChildScreens.offline() and ChildScreens.online(), while ExamTest uses RecordsTest.offline() and a RecordsTest.cutOff() that hands back a ProxySelector the caller must restore in a finally block. Network control is a property of the app under test, not of a particular screen group, so it belongs with AppDriver. AppDriver already holds the cross-cutting helpers such as waitUntil, texts and portal.

I am moving offline/online onto AppDriver and updating every caller, including PlanTest, ParentMessageTest, HomeworkTest, PrincipalTest, CalendarTest and ExamTest. I am also making cutOff return a Closeable so try-with-resources restores the proxy. In EventsTest this is only a call-site swap, and the offline-then-online-then-offline sequence with its assertions stays the same. The old ChildScreens and RecordsTest helpers probably need removing or delegating, and any other callers still need a look. The existing assertions already pin the behaviour: the "Internet Connection Error" toast, the retry panel being visible, and cached text appearing while offline.